Subscribing to a quote fetch never reports success. When the socket connects, the observable emits no value and never completes, so callers cannot tell the connection worked. Reconnect attempts also never reach their onReconnected handling. A successful connect should deliver one result and then complete.

In fetchInternal, the subscribe body calls connect() and then getChannel().resetReconnect(). On success that is all it does. The emitter gets neither onNext nor onComplete, so a subscriber just waits forever. The comment on reconnect() admits this: because no value is emitted, onReconnected never runs. The reconnect observer probably hooks onReconnected to onNext, so I don't want to touch the observer or the error path. I'll emit a QuoteResult after resetReconnect and then call onComplete, and update both comments to match. The catch block, where only reconnect attempts schedule another try, stays as it is. I emit only after resetReconnect so the state is clean before subscribers react.

For the test, I'll point the client at a local ServerSocket and subscribe to fetch(0) with a TestObserver. I'll poll and idle the main looper until the observer terminates, then assert exactly one value and completion. Disconnecting afterwards keeps the test tidy.